When a verbose media download runs in several batches, the failure list in the result only holds the failures of the last batch that had any. Failures from earlier batches are lost, so callers cannot tell which items actually failed. The result should list every failed item from every batch. This module also has to follow the new names in the download core (the scheduler type, the burst counter, the group-result check and task submission) so it builds and runs with the rest of the download layer. Behaviour should not change beyond the failure-list fix.

In two places the download manager folds per-batch results into one result. When a batch reports trouble it sets `result.success` to "partial", and when `verbose` is true it copies each entry of `innerResult.failList` into `result.failList`. Before copying, both places assign `result.failList = new JSONArray()`. These blocks run once per batch, so every batch with failures throws away the list the earlier batches built. With three batches that each fail once, the caller ends up with one failure listed, even though "partial" is reported correctly.

The fix is to create the array only when it does not exist yet. I prefer a null check at the point of use over creating the array once before the loop. It keeps the rule stated in the existing comment, that failures reach failList only when verbose is true, and it leaves `failList` untouched in non-verbose runs and in runs without failures. I need to check whether anything sets `result.failList` before the loop. If it is already an empty array there, the null check still works and simply appends to it. Both sites get the same guard and a short comment explaining why it exists, so nobody "simplifies" it back later.

The rest is alignment with renames elsewhere in the download code. `HttpTransfer` now overrides `createDownloadScheduler()` and returns `com.jaltatia.wearablecamera.core.download.DownloadManager`, so the abstract method and the `downloadScheduler` field must use that type, and the `DownloadScheduler` import goes. The type has to be written with its full name, because this class is itself called `DownloadManager` and a plain import would clash.

The burst bookkeeping now uses `burst.count` in place of `burstCount`, and the logic stays the same. The count still drops by members minus failures and is still clamped to 0 with the "Burst media count error" warning. I reword the comment to match the new field name. The combine step calls `isAllSucceeded()` where it called `isSuccess()`. Every scheduling method hands its task to `executeCommand` in place of `submit`. I should confirm that these new names exist on the burst object, `GroupResult` and the base module, and that `executeCommand` keeps the queuing semantics `submit` had, since each method still returns `seq` straight away.

There are edge cases. A verbose run where only some batches fail must still produce one list holding exactly the failed entries, in batch order. A non-verbose run keeps whatever `failList` it had before. The combine step loops over `result.failList` for results that are not all-successful when verbose. With lazy creation, a partial result from a verbose run always has a list, because the list is created in the same branch that marks it partial. Whether some other path can produce a partial result without a list is worth a quick look, but this change does not touch that.

A test should run a verbose batched download where two or more batches each report failures, then check that `failList` contains all of them and `success` is "partial". A second test should run the same thing with `verbose` false and check that the list is not filled in. For the burst path, a test with 5 members, 1 failure and a count of 3 should end at 0 and log the warning, which confirms the counter rename kept the clamp.